The event handler in MainActivity (onBaseStateChangeEvent) chooses what to do by comparing the event's ordinal to bare numbers. That is hard to read and breaks silently if the constants of the event enum are reordered or a new one is inserted. The handler should branch on the named event states instead. The behavior for each state must stay exactly as it is today.

Right now onBaseStateChangeEvent switches on event.event.ordinal() and uses literal cases. 4 scans and navigates, 1 and 0 both show the password dialog and differ only in the first flag, 3 resets the device record after a disconnect, and 2 refreshes the options menu. The existing log string in case 3 names ActivityEventState.DISCONNECTED, but the comments do not describe which state each number means. So the mapping is 4 NAVIGATE_TO_SCAN_BLE, 1 WRONG_PASS, 0 CHANGE_PASS_REQUEST, 3 DISCONNECTED, 2 CONNECTED. I still need to confirm that against the enum's actual declaration order, because any mismatch would be a silent behavior change. Java allows switching directly on the enum with unqualified constant names, so I switch on event.event itself. I don't add a lookup table, which would just be another indirection.

The case bodies, the order of dismissDialog before showPasswordDialog, and the default branch all stay the same. I also update the comment about the two password cases so it uses names instead of numbers. One edge case: a null event.event would throw a NullPointerException in an enum switch. The ordinal() call already throws on null, so nothing gets worse. A test should post each event state and check the matching action, with WRONG_PASS passing false and CHANGE_PASS_REQUEST passing true as the first dialog flag.